When a user has never chosen a theme, the app shows the light theme no matter what the system uses. A fresh install should follow the system dark or light setting. Only an explicit choice of dark or light should override it.

Right now `isDarkTheme` in `UtilUERegistro` switches on `getAppTheme`. A 0 defers to `getSystemIsDarkTheme`, a 1 returns dark, and every other value falls into `default` and returns light. The Javadoc on `getAppTheme` says nothing stored reads as -1. That -1 lands in the light branch, so new users never get system-following behaviour. The fix is to make light explicit as 2 and let `default` follow the system. Then -1, 0, and any unexpected value all defer to the system.

I could special-case -1 next to 0 instead. Flipping the default is cleaner, because an unknown value should be treated the way a fresh install is. I also need to check that whatever writes the preference stores 2 for light. Otherwise existing users who picked light would now follow the system. The `Utils.isDarkTheme` copy needs the same rule so the two agree, and the Javadoc needs updating. Tests should cover -1 and 0 following the system, 1 giving dark, and 2 giving light.